The order interfaces' consume-code check and service-code verification both hand their callers a raw JSONObject. Every screen that checks a code then has to pick the validation result apart by hand, repeating the same parsing and the same mistakes. Callers should get the reply already read into the existing validation-result model (VaildEnty), with the server's code and message passed on as they are. When there is no data, or the data cannot be read, callers should get no model rather than a crash. Then the screens that use these checks can rely on typed fields.

Right now checkConsumeCode and verifyServiceCode build their request maps and pass the caller's HttpResponseEntityCallBack<JSONObject> straight to postServer. checkConsumeCode puts "result" and "arg1" in the map, and verifyServiceCode puts "code_input" and "arg1", each only when the value is non-null. Whatever JSONObject the server sends back goes to the caller untouched. Both replies describe the same kind of validation result, so I want both methods to deliver a VaildEnty. That means their public callback parameter becomes HttpResponseEntityCallBack<VaildEnty>.

I don't want to copy the conversion into both methods. I'll write one private adapter, vaildEntyCallback, that wraps the caller's typed callback in a JSONObject callback that postServer accepts. The request building stays as it is, and only the last argument to postServer changes. Other parts of the project read replies with fastjson's JSON.parseObject. VaildEnty, judging by its fields, has getters only, and fastjson probably fills objects through setters, so I'll use Gson instead. Gson sets the fields directly. It is already on the classpath as far as I know, but the import should be checked to be sure.

The edge cases are simple. If data is null, the callback gets a null entity. If Gson cannot read the JSON, fromJson throws a RuntimeException such as JsonSyntaxException. I'll catch it and pass null rather than let a bad reply crash the screen. The code and msg always go through unchanged, so callers still decide success from code. They must not assume the entity is non-null even when code is 0. I won't try to pick out errors by type or log them here. Callers that need more detail can still check the message.

Changing the signature breaks every caller of these two methods. I'll find each one and switch its callback to VaildEnty, dropping its hand parsing in favour of the getters. That part still needs a look across the project. A test should post a typical reply and check that the VaildEnty getters return the server's values, with code and msg the same as what the server sent. It should check that a null data gives a null entity with the code still delivered. It should also check that a malformed or wrongly shaped payload gives null instead of an exception. It should cover both checkConsumeCode and verifyServiceCode, so that both are routed through the adapter.